Tool keeps static copies of the screen width, screen height and status bar height that nothing appears to read. Likewise Exam carries cartype, name and license fields that are filled in but probably never used. This dead state clutters the code and suggests values are shared when they are not. Remove the unused state while keeping scale and the status bar height lookup working as before.

Right now init_scale reads the display metrics, stores widthPixels and heightPixels in the static screenWidth and screenHeight, and derives scale from the width when it is positive. getStatusBarHeight looks up the "status_bar_height" dimen, caches it in the static statusBarHeight, and returns it. The caching looks like leftover state; I need to confirm with a project-wide search that no caller reads Tool.screenWidth, screenHeight or statusBarHeight. Any reader would have to call getStatusBarHeight and use its return value instead.

I'm dropping the fields rather than keeping them for future use, since unused mutable statics only invite stale reads. init_scale works from dm.widthPixels directly and keeps the same guard: scale is left unchanged when the width is 0 or less. getStatusBarHeight still returns 0 when the identifier is missing. The same cleanup applies to Exam's cartype, name and license, which are assigned in the build loop from the index, NAMES and LICENSES. Those arrays may still be needed for the loop bound, so I'll check them. A test should verify the computed scale and the zero fallback for the status bar height.